The solid-track drawing method, used by the trajectory map, the patrol map fragments and the follow list, is named `addPolylinessoild`. That name is misspelled and hard to search for. Give it a clear, correctly spelled name everywhere it is declared and called, and keep the drawing behaviour exactly as it is.

In this activity, `addPolylinessoild` clears the map and draws one day's track. It is called only when the response code is 0 and there is at least one point. Otherwise the activity shows "暂无轨迹!", clears the map and falls back to the scenic-area centre. Each of several other classes has its own method with the same odd name. `EleMeMapFragment` has a public one that `ElectronicPatrolActivity.setMeTrajectory` calls. `ElePlanMapFragment` and `EleFollowListActivity` each have a private one taking a list of points. This is purely a naming fix: "soild" is a typo and "Polylines" is wrong for a single line. I'll rename every one of them to `addSolidPolyline` so the same concept keeps one name across the codebase.

Nothing else changes. That covers the parameters, the clear-before-draw order, the error handling and the conditions around each call. The public fragment method has an outside caller, so that caller has to be updated in the same change. After that I still need to search the project for any remaining references, such as callers or reflection-based uses. A clean compile is the real check here. No new behavioural test is needed beyond confirming that existing track drawing still works.